The translatable label class is called just `T`. That name tells nothing and easily clashes with generic type parameters, so code that uses it, such as PrintableTable's title field, is hard to read. The class should get a descriptive name, and every place that uses it should be updated.

PrintableTable holds its optional title as a field of type `T` and builds a new `T` from the string in both setTitle overloads. The two-argument form also applies the given font. `T` is a JLabel subclass that passes its text through UserSession for translation. The one-letter name looks like a generic type variable, which makes declarations like `private T title` confusing to read. I'm renaming the class to TranslatedLabel rather than adding a subclass or alias. The class itself only needs its declaration and constructors renamed. Its behavior doesn't change, including the single scaleFonts call per constructor.

Every reference has to move together or compilation breaks. That covers PrintableTable plus the subclasses OpenFileLabel and JfwOpenFileInProgram, and any other users in the project still need a search. No runtime behavior changes, so the check that matters is a full build. A small test could confirm that setTitle still produces a label with the translated text and, in the two-argument form, the given font.